Two string helpers, one splitting camelCase text into separate words and one dropping the stray colon after a time in next-action notification titles, delete every occurrence of "null" from their output. A title or word that really contains "null" gets corrupted. Only the intended formatting should change.

Both camelCaseToSeparateWordsV2 and removeUnwantedColonFromNextActionNotificationTitle use patterns with optional groups and a "$n" replacement string. When an optional group does not match, the "null" that can end up in the result is then scrubbed with a blanket replace("null", ""). That cleanup cannot tell an unmatched group from real text. A title like "10:30am: Call nullman" or "nullified" loses those characters even where they lie outside any group, since the replace runs over the whole string.

I'll use the lambda form of replace and build each replacement from groupValues. That list gives an empty string for a group that did not take part, so the post-pass can go. Escaping or rewording the regex would not fix the root cause. The layout stays the same: the camelCase helper still puts single spaces between the three groups even when the first two are empty, and the colon helper still joins groups 1, 2, 3, 4 and 6. Tests should check that input containing "null" survives both functions, that a time with no am/pm suffix still works, and that existing expected outputs do not change.